The public launch method of GallerySelectHelper takes parameters named type, minSelectedPicturesCount, selectedLimited and containerVideo4K. These names do not match the bundle keys they fill or the fields the select fragment reads back (mediaType, minSelectCount, maxSelectCount, containVideo4K), and "containerVideo4K" is a misspelling. Callers using named arguments should see one consistent vocabulary across the launcher and the gallery screens. Behaviour must not change.

Right now launch copies each of its arguments into a Bundle under keys like "args-media-type", "args-max-select-count", "args-min-select-count" and "args-contain-video-4K". SelectFragment reads those same keys back into fields called minSelectCount, maxSelectCount, mediaType and containVideo4K. So the parameter names are the only place in the chain that uses a different vocabulary. "selectedLimited" hides that it is the maximum, and "containerVideo4K" reads like a container rather than "contains". I'm renaming the four parameters to match the fragment fields. I'm leaving the bundle key strings exactly as they are, because renaming them would mean keeping every reader in sync and buys nothing. The value-to-key mapping stays the same, for example max still goes to the max key.

Renaming a Kotlin parameter breaks any call site that passes it by name. The convenience overload in this same class does that, so it switches to mediaType, minSelectCount, maxSelectCount and containVideo4K, with the same values: 1, 1, 1 and false. Other callers across the project probably do the same and still need a look. This fits the wider naming cleanup going on in SelectFragment and SelectWithTimeFragment. A test should launch through the helper and assert that the bundle holds the same key-value pairs as before. In particular, max and min must not be swapped, since both are Ints and a mix-up would still compile.